After the middle tab button is detached from the window and attached again, for example when the tab bar is rebuilt or re-added, tapping it no longer pauses. The pause action set by callers should keep working across detach and reattach, without callers having to set it again.

Right now setPauseAction passes the listener straight to binding.containerButton and keeps no reference to it. Once the listener is dropped on detach, nothing can restore it. Callers set the action once, so the button stays dead after the view comes back. I still need to find exactly where the listener gets cleared. Wherever that is, the view itself has no memory of what it was given.

I'll keep the listener in a nullable field on the view, set whenever setPauseAction runs. In onAttachedToWindow, after calling super, I'll apply it to containerButton again if it isn't null. If setPauseAction was never called, nothing changes. Reapplying the same listener on every attach is harmless. The other option is making every caller set the action again on reattach, which spreads the fix around and is easy to forget. Keeping it inside the view fixes it for all callers. A test should set the action, detach and reattach the view, then perform a click on containerButton and check that the listener fires.